The genre lists are saved to local storage only when the load that fetches them has a callback waiting for the result. The list screens preload genres without asking for a callback, so nothing gets stored for them. Later reads of the saved genres for that key come up empty. The genres should be saved every time a genre load succeeds, whether or not anyone is waiting on it.

Today SuccessCallback.invoke writes the type-1 result to KeyValueStore under "genres_data_$extra" only inside the Function1 branch. So the data gets persisted only when the target is a lambda. A preload that passes no callback has a null or different target and falls through to the debug log. A Continuation target also skips the write. I am moving that write ahead of the `when`. It keeps the same guard: type 1, extra a String, data non-null. After the move the save happens no matter what the target is, and the Function1 branch just invokes the lambda. I am not adding the write to each branch one by one, because that would duplicate it and still miss the null-target case.

There is one thing to watch. Any type-1 response with a String extra and non-null data now gets written for a Continuation target too. That is probably fine, because the key is the same. The genres fetch elsewhere now returns a FilterTagListModel from listFilterTags, so GsonUtils should serialise that shape. A test should run invoke with type 1, a String extra and a null target, then check that the store holds the JSON. It should also confirm that a null data value writes nothing.